The no-invoice notification query breaks with a raw NullPointerException when the settlement service returns an empty or unparseable body, or a payload without "purInvoices". A clear business error is wanted for the first case, and no crash for the second.

Right now qryInvoiceInfo passes the response string to JSON.parseObject and calls obj.getString("respCode") straight away. If the body is empty, parseObject probably returns null, and the call fails with an NPE instead of a ZTBusinessException. The same happens later. When data has no "purInvoices", JSON.parseArray(purInvoices) gives null and toJavaList throws. I'll add a null check on obj that throws ZTBusinessException("调用结算服务失败"). For the rows I'll use the typed parseArray(purInvoices, IcascExtensionNotificationNonvoiceInfoRowBO.class), which I expect to return null for a null input rather than throw, so rows stay unset.

Because rows can now be null, callers must handle it. ContrastDycExtensionQueryOrderListServiceImpl calls getRows().size() directly, so it needs a null guard. The sibling settle-info and bill-info services parse responses the same way and get the same obj check. Tests should cover three cases: an empty response throws the business error, a missing purInvoices gives null rows with no exception, and a normal array still maps its rows.